The DM conversation tab misbehaves when its view is rebuilt, for example when the user leaves the tab and comes back. It can crash or handle events twice. Tapping the list's header row crashes it, and scrolling back to the top reports the wrong tab to the container. The tab should survive view rebuilds, ignore header taps, and report its top state for the DM page.

Right now onCreateView registers this fragment on AskBus and registers the per-account broadcast receiver, but onDestroy is the only place that unregisters them. The container's child fragment manager keeps its pages, so a page's view can be destroyed and rebuilt many times while the fragment itself lives on. Each rebuild registers again without unregistering first. That probably makes the bus complain about a duplicate registration and leaves extra receivers that deliver each broadcast more than once. Keeping the fragment-level callback and guarding against double registration would also work, but the registration belongs to the view. So I'll move the teardown to onDestroyView, which pairs cleanly with onCreateView. The activity is still attached there, so getActivity().unregisterReceiver stays valid. The sibling fragments and ContainerFragment need the same move.

Two smaller fixes belong in the same file. The click listener asks the wrapped adapter for item i, and for the header row that probably returns null, so entry.getScreen_name() throws. I'll return early when entry is null. Also, the scroll listener calls isOnTop(1, true) but isOnTop(2, false). The container fixes DMs at page index 2, so reaching the top tells the mentions tab instead of this one. Both calls should pass 2. Tests should rebuild the view several times without a crash or duplicate handling, tap the header with no effect, and check that scrolling to top reports page 2.